The foundation-modules test starts Koin with five modules and resolves every definition, but the network module's definitions are never loaded alongside them. It should be part of that check, so a missing dependency or broken provider in the network layer fails this test.

Right now the test starts Koin with the five foundation modules plus the Context that androidContext declares. It collects the distinct primary types from the instance registry, resolves each one with koin.get, and asserts there are 23. NetworkModule adds eleven singles. These include ApiErrorHandler, TokenStorage, SessionManager, OkHttpClient, Retrofit, the Wallet and Attestation APIs and clients, and the user and payment clients. Several of them need definitions from other modules, such as PrefsController for TokenStorage and EnvironmentConfig for Retrofit. Loading the network module here is therefore the natural place to prove the whole graph resolves together.

I'll add NetworkModule().module to the list and raise the expected count from 23 to 34, updating the comment to say six modules. I'll keep the exact count rather than a lower bound, so an accidental added or dropped definition still shows up. Resolving Retrofit builds it from environmentConfig.walletApiHost, so that value probably has to be a valid base URL. I should check that none of the new primary types duplicates an existing one, because that would change the distinct count.